The callback class that handles sign-in replies is named for email login only, yet it also handles phone-code and Firebase-token sign-ins and supplies the shared server error message used across the app. Its name should match its real role so callers aren't misled.

Right now VerificationSubmitListener, like many other classes, calls EmailLoginSubmitCallback.message(response) to turn a failed response into a toast. That class's own doc says it handles sign-ins by email, phone code or Firebase token. It is also used for phone OTP verification and Firebase login, and its static message helper serves unrelated callbacks such as profile, account actions and gift redemption. The email-specific name misleads. I'm renaming the class to LoginCallback, since a rename keeps behaviour identical. Moving message into a separate utility might be cleaner, but it would touch more call sites in a different way, so I'm leaving that for now.

In this file only the import and the one message call change. The success toast and goBack path stay as they are. Every other importer has to be updated as well: the email and phone listeners, the phone-send, profile and account callbacks, MainActivity, GiftRedeemListener and PhoneLoginServerActivity. A successful compile across the project is the main check, and the error-toast text should come out the same.